The driver info screen crashes for some rides. If an order comes without a configuration, or the configuration has no driver info texts, opening the screen throws instead of showing the default rating label and the normal call button. It also crashes when the driver's car model string is empty. Separately, when a rider submits a rating with a sub-reason, the request always sends 0, so the sub-reason is lost. The screen should open with sensible defaults whatever data is missing, and the rating request should carry the sub-reason the rider actually chose.

Today `DriverInfoActivity` reads `ord.getConfiguration().getDriverInfoTexts()` in two places and assumes both objects exist. The rating label falls back to `R.string.ListItem_RideRating` only when the label text is empty. The call button gets custom text only when `getCallButtonText()` is non-empty. Neither check protects the two getters in front of it. An order whose configuration or driver info texts are null probably comes from a backend that leaves these optional, and it throws before the screen is populated. I want a missing configuration or texts object to count the same as an empty string. So I short-circuit on null before calling `TextUtils.isEmpty`. The label then uses the string resource, and the call button skips the custom-text branch and keeps its usual look. I could add a helper that returns the texts object or null, but there are only two call sites, so inline guards are enough and keep the change small.

The car model capitalization calls `carModel.substring(0, 1)`. The comment next to it admits this throws on an empty string. I wrap the block in `!TextUtils.isEmpty(carModel)`, which also covers null. An empty model then passes through unchanged to `lbl_car_make` and shows as a blank label rather than crashing. A one-character model such as "a" still works, because `substring(1)` returns "" and the result is "A".

The rating request is built with a hard-coded 0 as its last argument. That throws away the sub-reason. I pass `reasonSubId` instead. I still need to check how that variable is declared and filled before this point: whether it is a primitive, and what value it holds when the rider picks no sub-reason. If it is a boxed type that can be null, it needs the same default treatment that `message` and `reasonId` get next to it. Otherwise unboxing moves the crash into the rating flow. I also want to confirm the server reads 0 as "none", so that riders who skip the sub-reason see no change.

Tests should cover these cases. An order with a null configuration, and one with a configuration but null driver info texts, should both show the default rating label and the normal call button. An empty car model should leave the label empty, and "prius" should still become "Prius". A rating submitted with a chosen sub-reason should build a `rideRatingRequest` that carries that id and not 0.